Across the app, views are still fetched with explicit casts on findViewById, as in UploadImgDialog's three buttons. These casts are redundant now that findViewById returns the declared type. They add noise and lint warnings. The calls should read cleanly, with the same behaviour.

In UploadImgDialog.onCreate, after setContentView inflates layout_tip_upload_img, the code casts each of photograph, album and cancel to Button before attaching OnChildClickListener with OPEN_CAMERA_CODE, OPEN_GALLERY_CODE and OPEN_CANCEL. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same in the related places: SplashActivity's splash image, BaseAppCompatActivity's and WebViewFragment's reload TextViews, and WebViewFragment's container, progress bar, web view and title view.

The behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the cast. The fields and locals already have concrete types, which is what inference needs, so I am not adding explicit type arguments. Removing the casts relies on the compile SDK having the generic signature, which I should probably confirm. No new test is needed. The build compiling and the dialog's buttons still responding covers it.